ClientEventExtensionEncoder still builds on the in-house encoding interfaces (ValueEncoder, FieldInfo, EncoderContext) and an unclear helper, while ClientEventEncoder is moving to the Firebase encoders API. The extension encoder should use the same Firebase encoder types, so the messaging encoders stay consistent and can be registered together.

Right now ClientEventExtensionEncoder implements ValueEncoder with encode(Object, Object). It null-checks the first argument through androidx.constraintlayout.widget.j_2.w, whose purpose is unclear. It casts the second argument to EncoderContext and then throws null. At class load a static block calls FieldInfo.named("messagingClientEventExtension") and discards the result. ClientEventEncoder is switching to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this class has to follow or the two will be registered against different APIs.

I'll implement ObjectEncoder<Object> and take ObjectEncoderContext as a typed parameter, which removes the cast. The null check becomes Objects.requireNonNull. The static block turns into FieldDescriptor.of with the same name. The body still throws null, and I'm not changing that behaviour here. Whatever registers these encoders probably needs a look to confirm it accepts ObjectEncoder instances. A test should check that INSTANCE is an ObjectEncoder and that encode rejects a null object.